FrescoBinder calls Kotlin collection helpers through unclear aliases, ef2.l_2 and ef2.t_2. Several other classes call the same helpers this way. Those calls should go to the standard kotlin.collections.ArraysKt and CollectionsKt classes so the code reads clearly and depends on the standard library, not opaque shims.

FrescoBinder makes two such calls. In single-image mode with exactly one request, it passes ef2.l_2.I(requests) to the controller builder. When it builds the request list from a UrlModel's URL list, it sizes the ArrayList with ef2.t_2.y(urlList, 10). The names don't say what they do, but the same aliases are used across the codebase. They probably map to ArraysKt and CollectionsKt, because the other call sites use them the same way (f0, o0, e0, y with 10). I'll point both calls at kotlin.collections.ArraysKt and CollectionsKt, keeping the method names and arguments, so behaviour shouldn't change.

Both calls here are fully qualified, so no import changes in this file. ChatMessageHelper, ActivityRequestBuilder, XHostUserDependImpl, HostWhitelist, SayHelloContent and PageResultHandler need the same move, plus other files. In HostWhitelist that includes a string helper moving to StringsKt. In PageResultHandler it includes Function1 and Unit. Once no caller remains, the ef2 aliases can probably go. A test should check that a single request in single-image mode still reaches the builder as before. It should also check that the list built from a multi-URL UrlModel keeps the same length and order.